Finishing passkey sign-in and finishing passkey registration both fail in the Android app. The request bodies for the webauthn "finish" calls are built as a JsonObject, and ktor cannot serialize them, so the requests error out before anything reaches the server. Both finish requests need to be sent as proper JSON so users can sign in with and enroll passkeys.

Both webauthn finish calls in AuthViewModel pass a kotlinx JsonObject from buildJsonObject straight into api.exec as the body. It holds a session string, the credential (parsed with defaultJson.parseToJsonElement so it nests as an object and is not sent as a quoted string), and, for registration, a name. ktor's content negotiation fails on this body because it finds no serializer for the values of the JsonObject, so sign-in never gets as far as signInWithCustomToken and registration never returns true. The likely cause is a mismatch between the runtime type and the JsonElement serializer lookup.

I could try to force a typed serializer or define a @Serializable request class. But the credential is arbitrary JSON, and the object already builds correctly. The simplest fix is to turn the built object into a string and wrap it in TextContent with ContentType.Application.Json. ktor then sends it unchanged, and the nested credential is kept. I'll add a short comment saying why. Though no other files change, I should probably check whether other api.exec callers pass JsonObject bodies in the same way. A test should check that the outgoing body is a JSON object with credential nested as an object and that the content type is application/json.